The scene screen's activity does not build against the libraries and project classes it uses. It refers to image-loader option types, the pull-to-refresh listener and its callbacks, the refresh header class and the header adapter by names that don't match what those libraries and our own packages actually expose. The same mismatch appears in several other activities that use the same pull-to-refresh and image-loading setup. The scene screen should compile again and behave as intended: pull to refresh or load more, then return to rest immediately.

Right now the activity types its two image option fields as c_2. It imports the header class d from a springview indicator package and HeaderAdapter from a wrapper package. It subclasses SpringView.b_2 with methods a() and b(), and both call springView.a(). These names are unclear and don't line up with the callable API. So the refresh listener can't be matched to SpringView's real interface, and the fields can't be typed against what ImageLoaderConfig returns.

I'll switch to the real names. The option fields become DisplayImageOptions. The listener becomes SpringView.OnFreshListener, with onRefresh and onLoadmore both calling onFinishFreshAndLoad. HeaderAdapter comes from the adapter package, and d is imported from com.liaoinstan.springview.a. Behaviour should stay as it is. Neither callback fetches anything; each just ends the refresh or load state, so the spinner snaps back. I'm only correcting names, not adding loading logic. I'll leave lecho.lib.hellocharts.g.b_2 alone for now. It still needs a look, but this fix doesn't touch the chart.

The same pattern has to change in SceneSetActivity, SceneGroupActivity, SeedListActivity and ChoseRuleActivity. SceneGroupActivity also uses d_2 and d_2.a() where ImageLoader.getInstance() belongs. Several of these classes call ItemViewHolder.create, which should be createViewHolder. I should confirm that ImageLoaderConfig.getDefaultOptions and getCircleOptions really return DisplayImageOptions. To check the result, the module has to compile. Then on the scene screen, pulling down and pulling up should each fire the matching callback and end the animation right away.